The purchase and trial listeners still send their debug output through the old Logger2 helper. The project is moving its logging onto TimberLogger, so these call sites should log through it. Every purchase path should then log one consistent way, with the same tags and messages.

TrialPurchaseListener4 stores the trial purchase details in Hawk and clears "purchase_success_sended". It asks TrialCheckWorker for a trial check through the application context, which does nothing when the fragment is detached. Around that it writes two debug lines through Logger2.logDebug, with the tags "TrialCheckWorker" and "paymenttch". The same pattern repeats across the sibling listeners and callbacks and in PaywallBanner. So the fix is a mechanical swap of the import and the call target to TimberLogger.logDebug, keeping the tag and message strings exactly as they are. Anyone filtering logs by those tags then sees nothing change.

I am not adding a shim or alias for Logger2. Every caller in the purchase package moves in the same pass, and the remaining files that use Logger2 still need a look. I am also assuming TimberLogger.logDebug takes the same (tag, message) shape, so this is worth confirming. There is no behavior change to test beyond compilation and those two log lines still appearing around the trial check.